Async PPRC handling in AsyncPprcUtilities gives wrong results when there is more than one storage image. Three things need fixing. The per-image loop uses the services of the wrong image. The resource inserts print LSS and volume numbers in decimal, although createInsertForResource and the other resource identifiers use two hex digits, so the inserts do not match. The volume-interval grouping puts volumes that sit in different LSSs into one interval when their numbers happen to be adjacent. Each image's data should come from its own services, the inserts should match the hex format, and each query interval should stay inside one LSS.

In the loop over `images`, the code fetches `NIServices` and the `NIAsyncPPRCService` from `domainManager.getNIServices(essId)`, and does this before it reads the current `image` from the iterator. The comment there even says the services are looked up for essId and not for the image. Yet the LSS list is built from `image`. So every image in the loop is queried through essId's async service. That is a mismatch, and it gives wrong or missing data for every image other than essId. The fix is to read `image` first and then fetch its own services. The order of the statements must change, since `image` has to exist before the lookup.

`createInserts` builds `serial/LSS/volume` by appending the raw ints. Its javadoc admits this is decimal, "unlike createInsertForResource", so LSS 0x16 comes out as "22". The inserts should agree with the rest of the resource identifiers. So I'll format both numbers through `PsUtilities.intToHexString(value, 2)`, which is probably what createInsertForResource relies on. The shared `baseInsert` prefix holds the formatted LSS, and each volume is formatted as it is appended. The javadoc has to be updated to say the numbers are two hex digits, with the example read as LSS 0x16 and volume 0x10 giving serial/16/10. Callers that parse these inserts may have depended on decimal, and that still needs a look.

In the interval-building code, a volume extends an interval when its number is one above the high end or one below the low end. Only the volume number is compared, so volume 5 in one LSS can join an interval that ends at volume 4 in a different LSS. The query for that interval would then span LSSs, which is meaningless. I'll add a check that `volId.getLSS()` equals the LSS of the bound being extended. This assumes `NILSSID.equals` compares by value, and that should be confirmed. I won't merge intervals with each other. The comment says order-dependent splitting is accepted behaviour, and only the line about adjacency changes, to "within the same LSS".

Tests should cover three things. With two images, each image's LSS data must come from its own service. `createInserts` with LSS 0x16 and volumes such as 0x10 and 0x0A must return "serial/16/10" and "serial/16/0A", in whatever letter case `intToHexString` produces. Volumes with consecutive numbers in different LSSs must land in separate intervals, while 1, 2, 3 in one LSS must still give a single interval.